On the WeChat withdrawal binding screen, tapping two of the quick-amount shortcuts, the middle one and the "5000" one, does not reliably fill in the chosen amount. Their taps are routed to handlers that do not belong to this screen. Every quick-amount shortcut should behave like the first one, so users can pick a preset amount in one tap.

In the quick-amount setup, tvAmountOne uses ActionClickListener6 with code 8. tvAmountThree uses ViewClickDispatcher with code 11, and tvAmountFive uses ClickDispatcher with code 7. Each of these listener classes is a shared switch on an integer code that casts its target to the type expected for that code. So the code only means something inside the class that owns it. Code 11 in ViewClickDispatcher and code 7 in ClickDispatcher probably point at branches written for other screens. A tap there would then run unrelated logic or fail on the cast, not apply the tag amount to WithdrawWechatActivity. The fix is to keep the codes and move them to the dispatcher whose branch for that code handles this activity. That is ActivityClickListener for 11, which is already imported, and ClickDispatcher4 for 7. I keep the codes rather than adding a listener class for this screen, so it stays consistent with the rest of the project.

With these two lines changed, the ViewClickDispatcher and ClickDispatcher imports have no use, so they go. I still need to confirm that branches 11 and 7 in the new classes cast to WithdrawWechatActivity and read the view's tag. A test should tap each shortcut and check that the amount field gets the tag value, for example "5000" for tvAmountFive.